DatabaseManagerTest still pins Robolectric to the plain android.app.Application, a stopgap from when GestechApplication did not compile. The test should run under the app's real application class, so the database tests run in the same setup the app ships with.

Right now the test class carries a Config annotation that forces android.app.Application, with a comment saying this lasts until GestechApplication compiles. The freshDatabase setup only assigns Values.appContext and calls Log.initialize when appContext is still null. Under a fixed plain Application that guard is harmless. Under the real application, though, Robolectric probably creates a new application instance for each test. The null guard would then keep the first test's context for every later test, which is stale. So I drop the annotation and its import, letting the manifest's application be used. I also set appContext to RuntimeEnvironment.getApplication() and run Log.initialize unconditionally before each test.

One thing still needs checking: what GestechApplication itself does at startup. If it sets Values.appContext or initializes Log, that work should tolerate running again, because setup now does it too. The existing per-test close-and-reopen of the DatabaseManager singleton stays as is. The tests should still pass when run as a whole class, not only one at a time, so a stale context cannot slip through.